In our Robolectric test helper, reading the current dialog's message or pressing its confirm button goes wrong whenever another dialog, such as one from a different screen or a system picker, was shown after our own DialogByOneButton / DialogByTwoButton. Tests then read null or click the wrong dialog. They should always act on the newest of our app dialogs that is still showing.

Right now `dialogMessage()` and `confirm()` both use `ShadowDialog.getLatestDialog()`. The message lookup returns null if that latest dialog isn't showing or has no `R.id.dialog_message`. `confirm()` goes further and calls `findViewById(R.id.dialog_positive).performClick()` on it with no checks at all, so a foreign dialog on top means a null pointer or a click on the wrong thing. The root cause is treating "latest" as "ours" when another screen's dialog can appear above it.

My plan is a private helper that walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is showing and contains `R.id.dialog_message`. I use that view as the marker for our two dialog types. Both public methods go through this helper, and `dialogMessage()` can then cast the view without a null check. `confirm()` still throws if none of our dialogs is showing, which is fine for a test failure. I also need to import `List`. A test should show our dialog, show an unrelated dialog above it, and check that the message is read and the confirm button is clicked on ours. A second test should dismiss our dialog and check that `dialogMessage()` returns null.